The Jce structs call their stream methods through single-letter names (k, r, i, q, l, s). It is hard to tell which call reads or writes a short, a map or a boolean. Readers and maintainers need the short, map and boolean calls named for what they do, so that field types can be checked against the calls.

In HotStockData, readFrom reads shtMarket with _is.k and mFiled with _is.i, and writeTo writes them with _os.r and _os.q. Nothing at the call site tells a reader that k reads a short or that q writes a map. The same pattern repeats across many structs, and FormulaSrcCalcReq also uses l and s for its boolean. I am renaming the short, map and boolean methods on JceInputStream and JceOutputStream to readShort, writeShort, readMap, writeMap, readBoolean and writeBoolean. Every caller has to move in the same change, or the build breaks. That includes the structs not open here, which still need a look. The other single-letter calls (F, c, e, o, k for int on the output side) stay as they are for now. That keeps this step mechanical.

Behaviour must not change. Tags, the null checks around mFiled, and the always-written shtMarket and dZdf stay as they are. A round-trip test should write a HotStockData and read it back, and check that shtMarket, mFiled (null and empty) and dZdf survive. Ideally the bytes should match what the code produces before the rename.